The response wrapper for FXE responses no longer lines up with the message classes the rest of the client now uses. Several sub-responses (change profile, instrument margin rate, OCA group remove) are declared with the old class names. Some nested messages are populated through a method name those classes no longer follow. The message type is taken from the old enum. As a result the wrapper does not build, and the session code cannot read the margin-rate response as the type it now expects. I want the wrapper brought in line so it compiles, decodes and re-encodes exactly as before.

Today the wrapper declares its change-profile slot as ChangeProfileResponse, its instrument-margin-rate slot as InstrumentMarginRateMessage, and its OCA-group-remove slot as OcaGroupRemoveResponse. buildResponse writes an empty change-profile message through ChangeProfileResponse.newEmpty(). The parsing side fills the market order, user data and max-open-trades messages through fromProto. getMessageType returns FxeMessageType.FXTRADE_FXE_FXERESPONSE. The surrounding code has moved on from these names. The session class now imports InstrumentMarginRateResponseWrapper, MarginCallStateMessage, MaxOpenTradesMessage, UserDataMessage and FxtradeEndpoint. ChangeTradeResponseWrapper already returns FxtradeEndpoint.FXTRADE_FXE_CHANGETRADERESPONSE. So this file is the one still pointing at the old vocabulary.

The pattern in the neighbouring files is fairly clear. Message and record classes such as ExtensionRows.TransactionsRecord and PriceData are now filled with mergeFrom. Classes named as wrappers, like ChangeTradeResponseWrapper and FokOrderResponseWrapper, keep their own fromProto entry point. In this file, accountValidateResponse and ocaGroupRemoveResponse already go through mergeFrom. I will switch MarketOrderMessage, UserDataMessage and MaxOpenTradesMessage to mergeFrom. The instrument margin rate slot keeps fromProto, because its new type is a wrapper. StopOrderResponseMessage, a slot I am not touching, still calls fromProto. I probably need to confirm against each class that this still holds, rather than assume the naming rule is strict.

I could add a fromProto shim on the message classes that delegates to mergeFrom, or keep the old type names as aliases. That would shrink this edit, but it leaves two names for one operation and two names for one type. The next reader would then have to work out which one is real. Renaming at the use sites keeps one convention across the codebase. That matters more than the size of the change.

The change-profile field needs care. Its contract is presence-only. fromBytes never reads the received contents and only records that the field was there. buildResponse writes an empty message, not the stored object. That behaviour has to survive the type swap. I will construct a fresh ChangeProfileResponseMessage on parse, without merging anything, and emit ChangeProfileResponseMessage.emptyProto() on build. The comments around it stay accurate as long as I do not start copying contents. The same presence-only idea appears in ProfileManagementResult, which now uses its own static empty builders, so it is consistent.

getInstrumentMarginRateResponse is public, and its return type changes to InstrumentMarginRateResponseWrapper. Every caller has to accept the new type. The session code is already written against it, but other callers still need a look. Changing the enum behind getMessageType may matter to any dispatcher that compares against FxeMessageType directly. I should search for those comparisons. The other slots keep their current types and are left alone.

For tests, I want round-trip checks on the fields I touched. Build a response proto with market order, user data, max open trades, instrument margin rate and OCA group remove populated. Parse it, then rebuild it and assert the sub-messages come back equal. For change profile, a populated incoming message should rebuild as an empty but present sub-message. An absent one should stay absent. A final check should pin getMessageType to FxtradeEndpoint.FXTRADE_FXE_FXERESPONSE.